Subclasses of the tutorial dialog fragment cannot choose whether to show the skip, done, back and next buttons or the bottom container, because these flags are private. Make them settable from outside, so custom tutorials can pick their own controls.

Right now showSkip, showDone, showBackButton, showNextButton and showContainer are private vars in TutorialFragment. That means a subclass or caller of this open class cannot change them, and the only values that apply are the class's own. The fix I want is to make the five flags public vars, each still defaulting to false, so a subclass can set them. I'd rather not add constructor arguments or a builder, because fragments get recreated by the framework. Plain mutable properties also match how the class already treats mPager, which is a lateinit public var. I still need to check where the flags are read, so that values set before the view is built actually reach the layout.

While I'm in the setup code, values is taken from adapter.items, but the fragments list passed into TabsPagerAdapter is already at hand. Reading fragments directly removes that dependency on the adapter property, which probably lets TabsPagerAdapter narrow or drop items. That needs a look in that file. A test should check that a subclass setting showSkip or showDone gets those controls shown, and that the pager still receives every fragment.